When the consumption dialog on the audiobook screen closes, leaving the screen goes through an unclear navigation helper, and restarting consumption is not tied to the screen's lifecycle. Closing the dialog should reliably go back when the deadline has passed, and otherwise resume consumption safely.

Today the dismiss handler reads deadlineReached from ConsumptionManager and treats anything other than false as reached, so a null value also counts. In that case it calls b0.f_2.d(fragment).p(), a helper whose purpose is unclear from its name, and returns quietly if it throws. Otherwise it calls fragment.startConsumption() directly. Sibling screens (magazine, book, and the resumed-launch action) are moving their back navigation to findNavController().popBackStack(), so this handler should do the same and read plainly as "pop the back stack".

startConsumption probably now needs a coroutine, so I launch it in fragment.lifecycleScope rather than in a free-standing scope. That way the work is cancelled with the fragment and cannot outlive the fragment. The try/catch and the null-as-reached check stay as they are. Tests should check three things. A true or null deadline pops the back stack. A false deadline starts consumption. A navigation exception does not crash the dialog callback.